The email dialog's validation alerts still go through the old shared dialog helpers, while the rest of the discount screens have moved to the newer dialog and constants API in the base utilities. When the email field is empty or the address does not match the pattern, the same warning alert with a single OK-style button and a do-nothing listener should appear. It should go through the current shared helpers, so the email screen builds again and behaves like the other screens.

Right now, when the user confirms the email dialog, EmailDialogListener checks emailInput. If it is empty, the listener raises alert id 2 with the app name and the emailisnull string. If the trimmed text fails the regex matcher, it raises the same kind of alert with emailiswrong. Either case sets allowSubmit to false. Both alerts call DialogHelper.showAlert with DialogButtons.ok() and a fresh DismissListener, tagged with activity.tag. The neighbouring listeners are moving off DialogHelper, DialogButtons and DismissListener onto DialogFactory, Constants and NoOpProgressListener. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once those old types are gone.

I'll keep the validation logic, the dialog id 2, the titles, the message strings and the tag exactly as they are. I'll only swap the calls: DialogFactory.showDialog in place of showAlert, Constants.buildOptions() in place of DialogButtons.ok(), and NoOpProgressListener in place of DismissListener. Other screens map DialogButtons.okCancel() to buildExtendedOptions, which suggests buildOptions is the single-button equivalent, but I still need to check that. A test should cover both paths. An empty field should give the emailisnull alert and block submit. A malformed address should give the emailiswrong alert. A valid address should show no alert.